The general patient registration screen (sub module 46) is an empty stub today. It should register a patient exactly as the OPD registration does. After saving, its follow-up prompt should offer to open the patient's medical history, not the OPD charges screen. That way the registration logic is not duplicated.

PatientRegistrationGenericOPD already does the whole registration flow. After a successful save it shows an AlertDialog with the fixed question "Do you want to proceed to enter the Patient OPD Charges ?". On Yes it starts PatientDetailActivityOpd with the patient_object extra and finishes. PatientRegistrationGeneric is only an empty AppCompatActivity. The cleanest fix is to make it extend the OPD class and change only what happens after the save. Copying the form code, or adding a flag checked inside the dialog, would spread the difference around. So I'll pull the question text and the target Intent into two protected hooks. The OPD defaults return exactly today's text and activity, so OPD behaviour stays the same.

The subclass overrides them to ask about the Patient Medical History and to open PatientDetailActivity with screen_tag "AddHistory". The base class still adds patient_object to whichever Intent the hook returns. A Robolectric test should fill the form, answer both dialogs, and check that the started Intent targets PatientDetailActivity with that tag and the patient extra.